The Robolectric tests for the dashboard tabs and the route detail screen don't run the app the way a rider would. Each one grants the location permission itself, simulates a fix in Chapel Hill and sets the server's update version. It then builds the launcher activity and adds a bare tab fragment on top of it, which was a stopgap from before the dashboard existed. The tests should open the real dashboard from the launcher and select the tab from there. Shared helpers should handle the repeated start-up, opening a tab, tapping a row and following the screen that gets opened, so each test reads as a rider's steps.

Right now the route-row test in RouteDetailActivityTest sets up its own world. It gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through shadowOf. It simulates a GPS Location at 35.913, -79.055, sets backEnd.server.updatedVersion to 1 so no update dialog appears, and builds UpdateCheckActivity. Then it adds a fresh RoutesFragment into android.R.id.content. To follow the tap, it clicks the first row and idles the main looper. It reads nextStartedActivity off the host, checks the class name and the ROUTE_ID_KEY extra, and finally builds RouteDetailActivity from that intent itself. RoutesFragmentTest, DashboardSearchFragmentTest and DashboardMeFragmentTest each repeat a near copy of this setup.

The root problem is that these tests date from when the launcher was the only BaseActivity, so fragments were hosted there by hand. Now the dashboard exists and the launcher opens it. The hand-hosted fragment skips whatever the dashboard does on the way in and never exercises tab selection. Meanwhile the permission, location and update-version setup is pasted into every file.

I'll add shared top-level helpers in the rider test package. startDashboard() does the permission grant, the Chapel Hill fix and the update version, launches the launcher, and returns the DashboardActivity it starts. openTab(itemId) selects a bottom navigation item such as R.id.navigation_routes or R.id.navigation_search. RecyclerView.tapRow(index) clicks a laid-out row and idles the looper. startedNext(Class) asserts the next started activity's class, builds it from that intent and returns it.

With startedNext, the route test checks the route id through screen.intent.getIntExtra. It no longer hand-builds the detail activity, and the separate class-name assertion folds into the helper. I could have kept the per-file setup and only swapped the host activity, but that keeps the duplication. It would also leave each file deciding the location and version details on its own.

The tab's views now live inside the dashboard, so lookups change to dashboard.requireViewById on the route list and map fragment ids rather than fragment.requireView(). The edge cases are in startDashboard. The location must be simulated early enough that the routes tab sees Chapel Hill. The search test previously set a timestamp on the Location, so the helper probably needs a fresh time too in case something rejects stale fixes. The helper must also really follow the launcher into the dashboard instead of building the dashboard directly; otherwise the launcher path goes untested.

The unused imports in each test file go away: Manifest, Location, LocationManager, Robolectric, RuntimeEnvironment where unneeded, shadowOf, UpdateCheckActivity and RoutesFragment. The tests should still pin down the same facts. Franklin - Southern Village is the first nearby route, tapping row 0 opens RouteDetailActivity with route id 100, and the detail screen shows its stops, times, shape and bus.